The launcher code and its tests refer to Compose state through opaque names such as I.k0_2, I.d0_2 and I.V0_2, and read values with unclear calls like h(). This makes the code hard to read and maintain. Use the public Compose State and MutableState API instead, with its named accessors.

In this test, MainActivityTest seeds app usage before starting the home screen. It casts getLauncherPrefs().usage to I.k0_2 and calls setValue with a map from "com.example.maps/.Main#0" to a pair of 2.0 and a day 21 days back. The cast only makes sense to someone who already knows that I.k0_2 is a mutable Compose state. Elsewhere in the project the same unclear types show up in field declarations, casts and parameter lists. AgendaBlock, AppLogo, ThemeProvider and AppVisibilityTask all use them, and primitive-backed state is read through h() where getIntValue() or getFloatValue() would say what it does.

I am replacing the unclear types with androidx.compose.runtime.MutableState, and with State where I.V0_2 was used. The getValue and setValue calls stay the same, so behaviour should not change. In this file I need the new import and the changed cast, and nothing else. The test should still prove the same thing: a score seeded three weeks ago has halved to 1, and the tap adds one.